Several places in the codebase write one minute as the bare literal 60000, or 60000L. Each needs a comment or some arithmetic before its meaning is clear, and the places are easy to get out of step. One minute should be expressed the same self-explanatory way everywhere, with no change in behaviour.

In ChatFragment, the scroll-position logic decides whether to cut the time item's height by comparing Math.abs(crossTime) against 60000. A comment has to explain that this is one minute. The same literal turns up in the alert notification id, the presenter's wait until the next whole minute, the alarm scheduler's expand window and alarm offsets, and the week view's minute arithmetic. I will use the platform constant DateUtils.MINUTE_IN_MILLIS throughout. It already exists, carries its meaning in its name, and avoids creating a project-local constant that every module would then have to share. It is a long. For an int literal like the one here, the comparison is still exact, and the >= boundary at exactly one minute is unchanged. The comment can then drop the "60000 ms" explanation.

The edge cases I need to check are in the other call sites. Products that were already written with 60000L stay long. Integer divisions in the Kotlin week view and in notificationId now divide by a long before the existing toInt() or (int) conversion. I still need to confirm that each of those compiles and gives the same values. A test should show that a crossTime of exactly one minute still counts as needing a cut, and that a crossTime just under one minute does not.